The feed action listener interfaces and the follow, sort and content-type enums live on classes whose names hide what they do. ActivityActionListener and FeedEventListener are nested in FeedActivityItemLayout2, which is just one concrete row layout. FollowAction, SortType and ContentType sit on EvriVexFragment2. Handlers, fragments and adapters all reach into these classes for shared contracts, which ties them to specific implementations and makes the code hard to follow. The shared feed-item contracts and the EvriVex home enums should be referenced from the types that actually own them, with no change in behaviour.

This handler implements AbstractVideoWidget.ItemMenuListener, ShareMenuPresenter.ShareMenuActions and FeedActivityItemLayout2.ActivityActionListener. In afterFollow it forwards EvriVexFragment2.FollowAction.SUBSCRIBE to the followListener, and only when that listener is non-null. The listener type is EvriVexView2.EvriVexViewListener. Its onFilterSelected now takes EvriVexHomePresenter.FollowAction, and onSortChanged and setViewType move the same way. So this file has to follow those types or it will stop compiling. Likewise, the row layouts are being typed against BaseFeedItemLayout, and ProfileHomeAdapter.ActivityViewHolder now holds a BaseFeedItemLayout. The ActivityActionListener contract therefore belongs on the base layout, not on one subclass.

For this file the work is limited to the two imports, the implements clause and the single enum reference in afterFollow. The null check on followListener and the rest of the handler stay as they are. I keep SUBSCRIBE as the constant passed. I am relying on the enum moving whole, so the set of constants on EvriVexHomePresenter.FollowAction should probably be checked to confirm SUBSCRIBE still exists. The same rename has to reach every other implementer and caller together: TagHomeFeedActionHandler, FeedListFragment (which also uses FeedEventListener), the feed-list FeedActionHandler and ProfileHomeAdapter's ContentType checks. Any remaining reference to the old nested names would break the build. A project-wide search for FeedActivityItemLayout2. and EvriVexFragment2. enum usages is still needed.

This is a pure move with no new behaviour, so compilation is the main check. A test is still worth having. It should pin down that afterFollow with a non-null listener calls onFilterSelected exactly once with SUBSCRIBE, and with a null listener does nothing and does not throw.